The rounded-corners Glide transformation gives wrong and stale results. Instances with different corner radii or different rounded-corner choices are treated as the same transformation, so Glide's caches can return an image with the wrong corners. Using the same instance more than once can change its corners from one use to the next. A square target on a portrait source is sized from the height instead of the shorter side. Each instance should render and cache according to its own settings.

Today the transform scales the corner radius by assigning back to the `radius` property, so `radius` must be mutable. Every call multiplies the stored value again by `height / outHeight`. A reused instance therefore drifts, and the mutation would also break equality once `radius` feeds into it. I'll compute the scaled value into a local `val radius` that reads from `this.radius`, which keeps the drawing code below it unchanged. In the square branch the side is `source.height`. For a portrait source that is larger than `source.width`, so I'll take `minOf(source.width, source.height)` instead.

`equals`, `hashCode` and `updateDiskCacheKey` depend only on the class id. That means instances with different radius or leftTop/rightTop/leftBottom/rightBottom settings collide in both the memory and disk caches. All three need to agree. `equals` compares radius and the four flags. `hashCode` hashes a list of the id plus those values. The disk key appends a string of the radius and flags to `idBytes`. Existing disk cache entries written under the old id-only key may still need a look.

Tests should check four things. Instances with different radius or flags are unequal and produce different digests. Identical settings stay equal and keep the same hash. Transforming twice with one instance gives the same output. A square target on a tall source uses the width as its side.